The star rating on each level button draws in the wrong place. The three stars are placed as if the button sat at the origin, so in a list of buttons they do not follow their own button. They end up clustered away from the level they describe. Each button's stars should sit centred just above its image, wherever the button is laid out.

Inside the draw method of LevelButton, the three stars are drawn straight onto the batch. The x position is (getWidth() - 26) / 2, shifted by -30, 0 or +30, and the y position is image.getY() + image.getHeight() + 2. Those values are relative to the button's own frame. The batch, though, probably works in the parent's or stage's coordinate space. So every button draws its stars at the same spot near the origin of its container instead of over itself. The star textures and the alpha of 1.0 or 0.4 set by done from level.getTotal() are correct. Only the placement is wrong.

The smallest fix is to add this.getX() to each star's x and this.getY() to each star's y. That turns the local offsets into the space the batch draws in. Drawing the stars as child actors would also work, but it means bigger changes just to fix an offset. I should check whether the button is ever scaled or rotated, because adding getX()/getY() ignores any transform. A test should put buttons at different positions and check that each button's stars sit centred above its own image.